The lightning chain misses enemies it should hit. A target that lies along one of the chain's outer side rays, but outside the box spanned by the chain's start and end points, is never tested. This happens most when the chain runs nearly horizontal or vertical. Every enemy any of the rays can reach should be considered.

Right now the enemy query in LightningChain asks the level view for a rectangle spanned only by chainStart and chainEnd. The raycasts that follow also use the side rays, from startUpper to endUpper and from startLower to endLower, and those sit off to either side of the centre line. If the chain is close to axis-aligned, that rectangle collapses to a thin strip. Enemies that only a side ray would touch never reach the loop, so minRaycast never sees them. The box may also be passed with its corners in either order, depending on direction, and I'd rather not rely on queryRectF to sort that out.

The cleanest fix is to build the box from the min and max of the four side-ray endpoints. Those points already exist, so I don't need to guess a padding width, and taking min and max also puts the corners in order. The query can now return extra candidates, but the raycast still filters them. A test should place an enemy beside a horizontal chain, near a side ray but off the centre line's box, and check that it is hit.